Building a QOSD message operation (for example a reply or forward) from an original message fails when that message has no sender user name. It should fall back to the sender's device code instead, so that messages from device-only senders can still be handled.

This constructor copies the original message's fields into the full constructor. For the sender display name, it currently calls TextUtils.isDigitsOnly on getFromUserName(). If that returns true, it uses getFromDeviceCode(). Otherwise it uses the user name. isDigitsOnly reads the length of its argument, so a null user name throws, and the operation is never built. An empty string already returns true from isDigitsOnly and falls back to the device code. So null is the case that breaks, and it is probably common for messages sent from a device rather than a named user.

I want to keep the existing rule and add a guard in front of it: TextUtils.isEmpty, which accepts null. When the name is null or empty, the device code is used, and the digits-only check is only reached with a real string. Checking only for null would also work, but isEmpty keeps the intent clear. No other arguments change. A test should pin down four cases. A null name and an empty name should each produce the device code. A digits-only name should still produce the device code, and a normal name should still be passed through unchanged.